Several test classes each keep their own copy of the same setup: start a new game on map 0, wait out the logo, press fire to reach the field. The battle tests also keep a private helper that holds an arrow key for some frames. The copies have already drifted, since the item tests check that the field is showing and the battle tests do not. I want one shared way to start a game and hold a key, used by the battle and item tests, so a change to startup or movement needs fixing in only one place.

Right now BattleTest has its own static newGame, which starts Midp, runs AppHost.LOGO_FRAMES * 2 frames and presses -5 (fire). It also has walk, which calls keyPressed, runs the given number of frames, calls keyReleased and runs one more frame. ItemTest has a near-copy of newGame that presses FIRE and also asserts that AppHost.currentScene2 is SCREEN_FIELD. So the two copies differ only in that check, and the battle copy is the weaker one. The field tests are the natural owner of "start a game and move on the field", so I will point both classes at FieldTest.newGame and FieldTest.hold and delete the local copies. I still need to check that FieldTest has these two helpers as package-visible statics, and add them there if it does not.

I am not moving the helpers into a separate utility class. The field tests already cover this setup, and one more home for the same code is what I am trying to avoid. I am also keeping meet in BattleTest, because it is specific to battles: it runs up to 120 frames waiting for SCREEN_BATTLE and then waits for the first command.

The care point is timing. The battle routes depend on exact frame counts: right for 60 then down for 30 to meet the weak monster, and right 30, down 126, right 60 to reach the strong one. The hero moves 2 pixels a frame, so FieldTest.hold must behave exactly like walk: press, run the given frames, release, then run one extra frame. Any change in the extra frame or in the release order would shift the hero's position and the monster encounter, and the kind assertion in defeatEndsTheGame would then fail. Likewise FieldTest.newGame must run the same logo frames and the same fire press. If it also asserts the field scene, as ItemTest's copy did, the battle tests become slightly stricter, which is fine. statusTurnsCountDown and noLevelPastTheCap only need the game state set up, so they simply call the shared newGame and ignore the canvas.

No new test is needed. The existing battle and item tests are the check: victoryGivesGoldExperienceAndItems and defeatEndsTheGame must still reach the same monsters and outcomes, and the item tests must still start on the field. The assertEquals import in ItemTest may remain for other assertions, so I will leave the imports alone unless the compiler flags one.